Playback analytics for the short-video player does not fit together today. The session effect hands the watch-progress reporter a progress stream and state holders of types the rest of the feature does not use. Meanwhile the composable keeps its own playback state in Compose states, and the player exposes its state as a flow.

The start, completion and watch-time reports should be driven straight from the player's state, using the same states the composable holds. The session effect and the watch-time effect should also be runnable on their own. That way playback reporting can be exercised end to end outside a live screen.

Right now `sendPlaybackState` reads `p.state` and collects `state.progress` into a `WatchProgressReporter`. That reporter is built around its own sample type, which has fields such as `episodeId`, `foreground`, `buffering` and `playing`. It also uses its own state cells and continuation type. The composable, though, holds `MutableState` values for the run start, watched milliseconds, the started marker and the completed marker. The player's state object exposes getters instead: `getId`, `getCurrentVideoMatches`, `isLoading` and `isPlaying`. So the reporter and its callers speak different types, and the progress sub-stream is not what the player hands out.

I'll collect the player's state flow itself and retype the reporter. It will take `MutableState` and Kotlin's `Continuation`, cast each sample to the player state, and read the getters. I could keep a separate progress projection, but that would only re-map fields the player state already carries. The reporter's rules stay as they are. Samples for another episode are ignored. Free episodes never count as actively playing, so they add no watch time. The start event fires once, when the unlocked flag is first set, and a negative latency is logged as 0. The collect still suspends until the flow ends or the coroutine is cancelled.

I'll also give the composable's two effect bodies their own small callables of type suspend (CoroutineScope) -> Unit. The first takes the session inputs and calls `sendPlaybackState`. The second calls `tickWatchedTime` with the activity flag, the player and the two time states. The naming style with `$` segments is unusual and I keep it as is. The trailing continuation parameter is unused. The reporter presumably needs helpers such as `endPlaybackSession`, `getStartTime` and `getWatchedMillis`, so those imports come along. Call sites elsewhere still need a check against the new constructor types.

A test should check several things. The start event fires exactly once while the player is playing the matching episode. Samples for other episode ids change nothing. A free episode accrues no watched time. Cancelling the session effect ends collection cleanly. Watched time advances only while the episode is active and a player is present.